Code that needs the current user's ID reads it from the user session in inconsistent ways. Some places call getUserBaseInfo(), others getUserInfo(), and they read either getUserId() or id. The article comment presenter mixes these too. Every caller should get the current player's ID from one consistent session accessor. Comment requests, privacy self-checks and similar logic should then all agree on who "self" is.

In the community article presenter, two calls fill userId with userSession.getUserBaseInfo().getUserId(): the hot-comment request and the paged comment-list request. isPrivacyRestricted takes a different route and compares userSession.getUserInfo().id against playerId. The same split appears across the project. Room auto-sit, friend checks, gift bills, IM group admin changes, the volume dialog and the game key service each use one of the two accessors, with either getUserId() or getId()/id. Having two paths for "who am I" invites drift, for example if one object is refreshed later than the other after login. It also makes it harder to audit which ID gets sent to the server.

I'm standardising on getUserPlayerInfo(). Keeping one of the existing accessors would leave the ambiguity in place. Across callers I'll read getUserId() on the result and getAppId() where an app ID is needed. In the presenter's privacy check I keep the id property on the new accessor, so it still needs a look that id and getUserId() give the same value. Other call sites of the old accessors need the same swap. A test should confirm that the comment requests carry the logged-in player's ID and that isPrivacyRestricted treats the user's own playerId as self.